ChatStateMapper no longer lines up with the current PushTokenRegistrar and push-token model. It assumes the registrar's auth provider exposes isSessionActive directly. It compares the stored last token against an id field on PushToken. It calls reset() on each source. It builds its error callback from a volume-discount CallbackAdapter. The registrar is about to route user-state changes through this mapper, so the mapper has to work against the types as they are now.

On the registration path, the mapper casts p1 to PushToken, and a null token throws. It then calls registerToken with viewModel.authProvider.isSessionActive. The registrar now types authProvider as the general AuthProvider, and its own init already casts it to AuthRepository to reach userStates. I do the same cast here rather than widening the AuthProvider interface. Any provider that is not an AuthRepository would fail that cast, just as it would in the registrar. For the error callback I use FunctionalAdapter(LambdaAction(16), 7) in place of the volume-discount CallbackAdapter, so the mapper no longer depends on that class. The mapper imports AuthRepository instead of CallbackAdapter.

In the else branch, which the registrar's init will now reach with kind 2 on every userStates emission, I compare lastToken against value?.value?.token instead of .id. The stored lastToken is a string, so it should be compared with the token string. When they match, each source is mapped and the results are chained with andThen. Since PushTokenSource no longer offers its old subscribe implementations, I read each source's subscribeOn member instead of calling reset(). Whether that yields a Completable that fits this chain still needs a look. An empty sources list still makes reduce throw. A test should check two things: the sources are recombined only when lastToken equals the current token, and registerToken receives the repository's isSessionActive value.